When rows in the favorites-backed list shift, for example after an earlier row is removed, the rows that move keep showing or acting on their old position. Moved rows should reflect where they now sit, so that taps and anything tied to position hit the intended track.

Right now FavoriteDiffCallback matches rows by track id, which is fine. But areContentsTheSame only compares whether the track is in the old and new favorite sets. A row that moves without its favorite state changing counts as unchanged, so DiffUtil dispatches a move and never rebinds it. The row binds its position, so after a deletion or insertion above it the holder keeps the stale index. That explains wrong targets on click, and probably wrong position-dependent display too.

I could change the row to look up its adapter position at click time, but the binding is built around the bound position and may be used beyond clicks; that still needs a look. The smaller fix is to treat contents as the same only when oldPosition equals newPosition and the favorite state matches. Java's == binds tighter than &&, so the condition reads correctly without extra parentheses. The cost is extra rebinds for shifted rows, which is acceptable. I'll update the class comment to say why position matters. A test should remove an earlier row, then act on a later row and check that it hits the right track.